On the reservation user-input screen, a phone number that is filled in but wrong only ever gets the general phone error, never a message saying what is wrong with it. An empty number should show just its own message. A filled-in number should show its format or length problem, so users can fix it.

Today hasPhoneNumberError returns true whenever phoneNumberError exists and is not valid(). hasPhoneNumberFormatError and hasPhoneNumberLengthError are both gated on !hasPhoneNumberError(). So any invalid number, for example a filled one with the wrong length, hides both detail messages, and the detail flags can never be true. The fix is to base hasPhoneNumberError on !isFilled, so it means "empty number". The detail flags keep their gate, which now suppresses them only for an empty number. I am keeping the gate rather than dropping it, because an empty number probably also fails the format and length checks and should not stack messages. The KDoc needs updating to match. phoneNumberErrorIcon still keys off phoneNumberError being non-null, so it is unaffected.

HairReservationInputUserViewModel has the same pattern: its empty and format flags are gated on isPhoneNumberInvalid. It needs the equivalent change, with the format flag gated on the empty flag instead. A test should check both view models. For an empty number, only the empty error shows. For "12345678" with validateFormat, only the length error shows in ReservationInputUserViewModel. For "03-1234-5678", the hair model shows the format error.